The conversion helpers that map order proto enums to cart and SDK types are named with a "getTo" prefix, for example getToCartScope, getToCartDiscountType, getToCartModifyTaxBasis and getToSdkEnum. The prefix reads like a property getter and doesn't match the plain "to…" naming that sits next to it, such as toDinero, toCartType and toCartApplicationMethod. We want these helpers to follow the usual "to…" conversion convention throughout discounts, service charges and card-on-file, with no change in mapping behavior. Consistent naming makes the helpers easier to find and reuse.

In the discount conversion code, several helpers map order enums to cart types under a "getTo" prefix. getToCartScope is a public extension on Order.LineItem.Discount.Scope that returns an ApplicationScope: LINE_ITEM maps to ITEMIZATION_LEVEL and ORDER maps to CART_LEVEL. It is called from convertToDiscountLineItem for return discounts and from toCartDiscountScope, which first checks apply_per_quantity or the lossy per-quantity metadata flag and returns ITEMIZATION_LEVEL_PER_QUANTITY when either holds. The private helpers getToCartDiscountType and getToCartModifyTaxBasis feed discount_type and modify_tax_basis on the backing Discount in toCartDiscount. Neighboring helpers such as toDiscountLineItemApplicationMethod already use the bare "to" form, so the naming is inconsistent within a single file.

There is no bug here. The problem is readability. A "getTo" name suggests a getter or a lookup, but these are pure conversions, and Kotlin convention names those "toX". I'm renaming each function and leaving its when-branches exactly as they are. That covers the MODIFY_TAX_BASIS and DO_NOT_MODIFY_TAX_BASIS mappings, and in the type mapping FIXED_PERCENTAGE and FIXED_AMOUNT still both go to DiscountType.FIXED. Nullability and visibility stay the same too. Turning the mappings into extension properties or a lookup table would look tidier, but it would change call shapes and risk shifting behavior, so a straight rename is the smallest safe move.

This one file isn't the whole job. The same pattern runs through the service charge conversion. There, getToCartCalculationPhase, getToCartTreatmentType, getToCartApplicationScope and getToSurchargeType all move to their "to" forms. The return service charge converter calls the calculation phase helper, so it needs updating as well. CardOnFileAdapter has getToSdkEnum on CardTender.Card.Brand, and a KDoc comment that mentions it by name, so the comment has to change along with the function. Because getToCartScope and the service charge helpers are public, I still need to search the whole project, including tests and any other modules, for remaining references to the old names. A stale reference fails at compile time, so the compiler will catch any I miss. Anything outside this build that reaches these functions by reflection or by string would not be caught, and that still needs a look.

Some edge cases carry through unchanged and should stay that way. A null calculation phase falls back to SUBTOTAL_PHASE, while DO_NOT_USE yields null. A null surcharge type becomes CUSTOM, while DO_NOT_USE yields null. A null treatment type or scope returns null. The card brand mapping stays exhaustive, with some brands collapsing to UNKNOWN_BRAND. Since only names change, none of this should move.

For tests, the existing conversion tests should just be updated to the new names and should pass untouched otherwise. If coverage is thin, I'd pin down a few things. Discount Scope LINE_ITEM should map to ITEMIZATION_LEVEL and ORDER to CART_LEVEL. The per-quantity flag should still win in toCartDiscountScope. Both fixed discount types should map to FIXED. On the service charge side, tests should show that a null type gives CUSTOM but DO_NOT_USE gives null, and that a null calculation phase gives the subtotal phase.